The scripted host that drives the app cannot yet act out another app sharing a file with it. Its commands can launch the app, put files on the device's storage and answer system pickers, but nothing delivers a send intent. The app is gaining a route that files other apps send land in, to be saved into a chosen vault. A script should be able to share a file already in the device's Download folder and then walk that flow through on screen.

Today StartHost's private launch() always builds MainActivity from the package manager's launch intent, prints its class name, sets the activity up and idles for 500. The command switch has put, pick, alias, drag and finger, but no way to start the activity with an incoming intent. A share only comes in when the activity is created, so the running activity has to be torn down and a fresh one built with the send intent. I add a "share NAME" command. It finishes the current activity, takes the controller through pause, stop and destroy, idles briefly, then launches with ScreenDriver.share(arg). That intent is an ACTION_SEND aimed at zip.arcanum.MainActivity, with a file Uri for Download/NAME as its EXTRA_STREAM.

Rather than write a second launch path, I give launch() an optional intent parameter whose default is the old launch intent. Existing callers keep behaving the same. I also print the intent's action so the log shows whether a launch was a share. The help comment at the top needs a line for the new command. The file has to be on storage first, through put or otherwise. The command itself doesn't check that, which probably matters little for a test host. A test should pin down that a shared file reaches the chosen vault once the PIN is entered, by checking its contents there.